Several collision helpers on the GridWalker (and similar actors) have names that say something different from what they do. A method that stops puffs is called as though it triggered gates. Another ends the controller's piece move but reads as catching the player. A player hit calls something named like a level start when it actually begins a death fall. Names should match behaviour so the collision code can be read and maintained safely.

Right now GridWalker's tick refreshes its bounds with updateBounds and then runs triggerGates, checkPlayerCatch and checkPlayerCollision, in that order. triggerGates walks at least 8 puff entries and hits any puff whose centre lies strictly inside the walker's x/z box, so it stops puffs. checkPlayerCatch runs only while the controller is moving a piece, and an x/z overlap with that piece ends the move, so it is a block collision check. On an x/z overlap with the player the walker calls player.onLevelStart, which probably starts the death fall rather than the level. I'll rename these to stopPuffs, checkBlockCollision and startDeathFall so each name reads the same across actors.

This is only a rename. The bodies, the strict comparisons and the call order stay as they are. Hazard, BobbingEnemy, Tile, Tracker, Monster, BirdHazard and the tests need the same renames, and the player method itself has to be renamed too. Existing tests that reach death through that entry point need their call renamed too, but should otherwise pass unchanged.